The table view model's serving type, selected table and similar values are reached through Java-style getter and setter calls, while other members are plain properties. Callers in the table screens should use the model's current API consistently, so the double-click serving fragment compiles and stays readable.

Right now the double-click serving fragment calls tableViewModel.isServingType() once the function POS list has loaded, to decide whether to observe listFilterTableLiveData. It also calls tableViewModel.setTable(it) in the table click handler before comparing the old and new adapter positions. The view model is being changed so that isServingType and table become Kotlin properties. With that, these method-style calls no longer match the model, and the fragment has to read isServingType as a property and assign table directly. The logic stays the same: the serving check still gates the observer, and the table is still set before the NO_POSITION and same-position check, so a double tap behaves as before.

The same rework reaches the activities and the other table fragments. Some go the opposite way, with isShowTotalServingTable and getTableForQuickMoveId becoming functions, so I follow whatever the model exposes rather than converting everything one way. A test should confirm that the serving toggle and the double-tap selection still reach the same paths.